When a new DA configuration is parsed, the processors receive it before the absolute state machine timeout set through setAbsoluteStateMachineTimeoutSeconds is applied to it. For that window they see a configuration without the configured timeout. Every processor should get the new configuration with the timeout already in place.

Right now the reload path logs the parsed newCfg and hands it to each DaProcessor in the loop. It then assigns this.cfg and logs "New configuration". Only after all that does it call cfg.setAbsoluteStateMachineTimeout(absoluteStateMachineTimeout). The comment says the new config goes to every processor first and only then is returned by getConfiguration(). That ordering means processors get an object whose timeout is probably still the default. They may read it or copy it during that handoff. The "New configuration" log line also prints the config before the timeout is set.

The fix is to set the timeout on newCfg right after parsing, before the processor loop. Then processors, this.cfg and the log line all see the finished object. I'd rather not re-push the timeout to the processors afterwards, because that would hand them a half-built config and then mutate it. Setting it first keeps the existing "processors first, then getConfiguration()" contract intact. The carry-over still runs inside the same try, so a RuntimeException behaves as before. A test should set the timeout, trigger a reload with a processor that records the timeout of the config it receives, and assert that it matches.